The product-relation binding factory still declares a typed Function1<View, ItemProductRelationBinding> contract and a typed invoke, while the other row binders are moving to the plain Function1 form with an Object-taking invoke. It should match them so every binder is declared and called the same way.

Today ProductRelationBindingFactory extends FunctionReferenceImpl, implements the parameterised Function1, and exposes invoke(View p0) returning ItemProductRelationBinding. It runs Intrinsics.checkNotNullParameter on p0, then looks up each required child, keeping the current id so that a failure names the first missing view. ReviewDetailHeaderViewBinder, OtherReviewTitleViewBinder and ExitReasonBinder are switching to raw Function1 with invoke(Object) that casts to View first. I will do the same here: invoke(Object view) casts to a local p0 and leaves the lookup body as it is.

ProductQnaBinder instead keeps its typed invoke and adds an Object overload that forwards to it. I prefer the single method because there is then only one entry point. The cost is that the return type becomes Object, so any direct caller that relied on getting ItemProductRelationBinding needs a look and may need a cast. A null argument passes the cast and still fails in checkNotNullParameter under the name "p0". A non-View argument now throws ClassCastException. A test should call the factory through Function1 with a fully populated view and check that it returns an ItemProductRelationBinding. It should also check that a missing child still gives the resource-name error and that null is still rejected.